HashtagFragment still refers to the related-keywords list through the binding field `rcRelated`. The hashtag screen's binding now exposes that list as `recyclerView`, so the fragment should use that name. This keeps the related keywords showing under a hashtag and the screen building again.

In onViewCreated-style setup, HashtagFragment attaches a RelatedKeywordAdapter to `binding.rcRelated`. Later, when hashtag data arrives, it calls `binding.rcRelated.submitListToAdapter(relatedList)` to fill the related keywords. Across the project, view ids in bindings are being brought to common names, and this layout's related-keyword list is probably now generated as `recyclerView`. The two references therefore need to move with it.

Another option, used for the notice, mailbox and nested-recycler bindings, is to add a getter that keeps the old name. Kotlin code here reads binding fields directly, though, so renaming both call sites is simpler and avoids an alias. Setup and submission must point at the same view, or the list would go into a RecyclerView with no adapter. I still need to confirm in the layout XML that no other view was renamed to `recyclerView`. A test should check that the related keywords appear after a hashtag loads.